Adapters use two different Picasso callback classes to report image loads back to their view holders. ViewBindHandler takes (adapter, code, holder) and ImageLoadHandler takes (adapter, holder, code). Both do the same job. We want one consistently named image-load callback used by every list adapter, so the code is easier to follow and maintain.

Right now OfferAdapter hands Picasso a `new ViewBindHandler(this, 9, offerViewHolder)` when it loads the offer thumbnail, with the first photo as fallback. FeaturedAdapter and NewsAdapter instead pass an `ImageLoadHandler` whose arguments are in a different order: holder, then the int. The second class matches what the callback actually does, reporting a finished image load, but it lives in a package called `handler`. So I'm consolidating on a single callback, ImageLoadCallback in `app.callbacks`, with the (adapter, holder, code) order. That means swapping the swapped arguments here and in BenefitCouponAdapter, keeping the 9 and 8 values exactly as they are.

The int goes back to the adapter, and its meaning is unclear to me. So the main risk is transposing it, or having the new class interpret it differently than both old ones did. A test should check that each adapter still gets its callback with the same code and holder after success or error. Other users of the old classes probably exist and still need a look before the old classes are deleted.